In the commodity search screen, scrolling to load more results uses whatever text is currently typed in the search box, not the text that was last submitted. If a user edits the box without submitting, later pages come from a different query and mix into the list. Separately, newly loaded pages may not show up in the list. Paging should keep following the submitted search, and each loaded page should appear.

Right now both the submit handler and the load-more listener call bindData with binding.searchView.getQuery().toString(). The comment above the load-more listener says it outright: the next page uses whatever the box holds at that moment. A user who searches, then starts typing something new without submitting, and then scrolls, gets page two of a query they never ran, appended under page one of the old one. The fix is to remember the keyword at submit time in a field, currentKeyword, that starts as an empty string. The load-more listener then pages with that field. I could instead disable load-more while the text differs, but keeping the last submitted query is simpler and matches what the user actually searched. currentPage is already reset to 1 on submit, so the keyword and the page stay paired.

In the success callback, goodsBeans.addAll(list) runs without any adapter notification before loadMoreComplete(). The submit path clears the list and calls notifyDataSetChanged, but appends are probably never told to the adapter, so I add notifyDataSetChanged after addAll. A test should edit the query without submitting, trigger load more, and check that the request uses the submitted keyword and that the new items show.